The project-manage screen takes its mode (maintain or choose) as a bare integer, 0 or 1. Its callers and checks hard-code those numbers, so meaning is hidden and the values can drift apart. Every place should use the presenter's named mode values instead.

Right now CustomerAddActivity opens "/saasResource/projectManage" with argInt(0) when the project-manage item is clicked, and CustomerAddPresenter passes argInt(0) after a customer is added. On the receiving side, ProjectManageFragment and ProjectManageAdapter compare the mode against literal 1 and 0, and the presenter's default is a literal 0. ProjectManagePresenter already declares MODEL_NORMAL = 0, and the same comment names MODEL_CHOOSE for selection. So the constants are there but nobody uses them. A reader of the activity can't tell that 0 means manage mode.

I'll import ProjectManagePresenter in the activity and pass MODEL_NORMAL. I'll do the same in CustomerAddPresenter, set the presenter's default field to MODEL_NORMAL, and switch the fragment and adapter comparisons to MODEL_NORMAL and MODEL_CHOOSE. I'm keeping the int-based argument rather than adding an enum, because the route passes it through BaseArgument.argInt. Behaviour must not change. A test should check that opening from customer add still shows the edit and add controls, and that choose mode still hides them.